The sprite drawing path calls into Canvas2's texture region and sprite helpers through single-letter methods named a, b and c. These are overloaded by argument count and type, so nobody reading Sprite can tell which call sets the size, the origin, the scale, the rotation, the colour or the position, or which one draws. Please give these calls descriptive names so the drawing code reads clearly and is easier to maintain. Rendering output must stay exactly as it is today.

In the drawing branch of Sprite, once pivotX and pivotY are set, the code configures Canvas2.textureRegion and Canvas2.spriteBatch and then draws. It points the region at the texture and a sub-rectangle, then sets the sprite's region, size, origin, scale, rotation, colour (the tint, or white when tinted is false) and x/y position, and finally draws into Canvas2.batch. Every one of those calls is named a, b or c, and only the argument count and types pick the overload. That makes the sequence hard to read and easy to get wrong: b(pivotX, pivotY) and b(fy - ...) are two different operations that share a name. From the arguments, each call's meaning is fairly clear, so I want names that state it: setRegion, setSize, setOrigin, setScale, setRotation, setColor, setX, setY and draw.

I'm renaming the methods on the region and sprite types themselves rather than wrapping them with extra helpers in Sprite. Wrappers would leave the unclear names in place for every other caller. The renames probably need to be made in the classes behind Canvas2.textureRegion and Canvas2.spriteBatch, and every other call site of those methods needs the same update. Canvas2 and other drawing code probably call them too, so I still need to search the project. Because the overloads are resolved by signature, I have to map each one carefully. For example, the float a(x) is setX but a(Batch) is draw, and c(float, float) is scale while c(float) is rotation.

The arithmetic stays unchanged: the scale expressions, the pivotXX/pivotYY correction and the tint branch keep their current form. A rendering check should confirm this by drawing a scaled, rotated, tinted sprite with a sub-region, before and after the rename, and comparing the results. The point is that no overload got swapped, such as origin being passed as position.